The callback classes in the app.callback package spell out com.blankj.utilcode.util.FileUtils and ToastUtils by their full package path at each call. Some also pass a raw numeric resource id to ToastUtils.showShort where a named string resource belongs. This makes the callbacks hard to read and maintain. Clean them up so they read normally, with no change in behaviour.

In MusicFormatTempFileTask, FileUtils is written out in full twice. One use is getFileNameNoExtension, which fills the rename field from the temp path. The other is copy, which copies the editor output from this.task.fileName to the generated /myTemp path. Neither call clashes with another class named FileUtils in this file, so a single import of com.blankj.utilcode.util.FileUtils can replace the inline package path. The other callbacks follow the same pattern with FileUtils and ToastUtils, so I'm giving them the same import treatment so the package stays consistent. Where a callback passes 2131755589 to ToastUtils.showShort, I'm replacing it with R.string.edit_failure and importing flc.ast.R. I'm assuming that id really is edit_failure and still need to confirm it against the generated R class.

I need to check each file for a local FileUtil or FileUtils that an import could shadow. FileUtil, used for generateFilePath, is a different name, so it stays as it is. There is no logic change, so the test is simply that the project compiles. It should also confirm the rename dialog still shows the temp file's name and the copy still lands in /myTemp.